The cached region isn't remembered across app restarts. After the in-memory value is lost, `AppConfigStore.getCachedRegion()` returns empty instead of the last region set. We want the last region restored after a restart, so region-change detection, including clearing ad records, works.

Right now `getCachedRegion` returns the static `cachedRegion` when it is non-empty. Otherwise it reads from the "rmrb_config" PreferenceStore using `cachedRegion` itself as the key, and at that point the key is empty or null. `setCachedRegion` writes with `putString2(cachedRegion, data)` right after assigning `cachedRegion = data`. So each value is stored under a key equal to its own value. A fresh process can't know that key, and every distinct region leaves a stray entry behind. The comment even says the current cached value is used as the key, which is the mistake.

The fix is to use a fixed key, "cached_region", for both the write and the read, and to correct the comment. I'm keeping the in-memory fast path and the clear-ads-on-change logic as they are. Entries stored under the old value-keys become unreachable, so the first read after upgrading probably returns empty once. A test should set a region, reset the static field to empty to simulate a new process, and assert that the same value comes back.